The hidden-child index mapping in KHideTreeModel names its iterators `_i`. These underscore-prefixed local names read badly and suggest something special that isn't there. The loops should get plain, descriptive local names, and tree behaviour must stay exactly as it is.

Two methods translate indices using a sorted list of hidden child slots. One goes from a view index to a model child: it walks the ascending spots and increments the index for each hidden slot at or before it. The other goes from a model index back to a view index: it counts hidden slots at or before the model index and subtracts that count. Both loops iterate through a local called `_i`. The leading underscore is the only thing odd about it, and it makes the variable look like a field or a special marker. I am renaming it to `it` in both places. Nothing else changes: the comparisons stay `num <= index`, the sort stays, and the raw Iterator and Integer unboxing stay. The neighbouring list models get the same tidy-up of names like `_model`, `tmp` and `obj`.

This is purely a local rename, so no callers are affected. Existing behaviour is the thing to pin down. A test should hide slots 1 and 2 and check that view index 1 resolves to model child 3. It should also check that getIndexOfChild maps a visible child back to its view position.